The sound-event holder sits apart in its own sound_events package while the other registries (items, damage sources, lasers, TARDIS) live under init. Sound references should come from the init package like the rest, so registries are found in one place and stay consistent.

Today EntityClockworkDroid takes its hurt sound, ambient sound and step sound from DMSoundEvents.ClockWorkDroid, in com.quasaren.common.sound_events. It already imports DMItems from com.quasaren.common.init. The need is purely about organisation. Sound events should be reached through the init-package holder, DMSounds, so this entity matches its neighbours. I will switch the import and the three references. The same ClockWorkDroid field name is kept, so behaviour should not change: the step sound still plays at 0.15F volume and 1.0F pitch.

I will not keep a forwarding alias in the old class, because that leaves two ways to reach the same sounds. Every user has to move together. That includes the Cyberman, Dalek_SWD, the brass sword, the admin items and the TARDIS model. The ShootTL field is probably renamed to timelordStaser there, so any remaining ShootTL references need a look. Registration of the holder itself also needs checking. A test should confirm the droid's three hooks still return a registered, non-null sound.